The lost-server-response retriever factories, ViscusRefundLostServerResponseRetrieverImpl_Factory among them, are typed against the one-letter types c and g from package ng. Nobody reading them can tell that these are the dependency-injection factory and provider contracts. The header comments say "g" too. The factories should be typed against the ordinary named Factory and Provider types, and the comments should say "Provider". Behaviour should not change, and the whole family of factories should read the same way.

Today the refund retriever factory implements c<ViscusRefundLostServerResponseRetrieverImpl>. It holds a final g<MicroservicesInterface> field that create passes through the private constructor. get() reads a layer from that field on each call and hands it to newInstance, which calls the retriever's constructor. The class works, but the names c and g are unclear. The header comment also says "the g of MicroservicesInterface", so the documentation copies the confusion.

I am swapping the imports for dagger.internal.Factory and dagger.internal.Provider. I retype the implemented interface, the field, the constructor parameter and the create parameter, and I reword the comment to say "Provider". An alias or a wrapper is a poor fit because the code only needs two type names changed. The field name microServicesLayerProvider already says "Provider", so it stays as is. The get() and newInstance logic is untouched.

The sibling factories need the same edit: Payment, MagstripePreAuthorization, LinkedRefund, Reversal and probably others. Any code that builds these through create and passes an ng.g still needs a look, because it has to supply a Provider now. A test should check that create with a Provider stub gives a factory whose get() calls the stub once per call and returns a new retriever each time. It should also check that newInstance works without any Provider.